The coroutine that launches an index lookup when a trip state is current holds its state as a project-local IntState. Compose callers pass standard Compose state objects, so the types do not line up. It should accept the standard Compose State so that callers can hand over their state directly.

ConditionalLaunchCoroutine imports runtime.IntState. It stores it in the public field `state` and takes it as the third constructor argument, next to CardTheme, DataStateHolder and the continuation. Sibling coroutines such as SheetHiddenHandler, MapStyleCoroutine, LocationActivationTask and StopsLoadCoroutine are being moved to androidx.compose.runtime.State. MapPanelScreen now declares its holder as State as well. So leaving this class on IntState would break every caller that passes a Compose state. The fix is to change the import, the field type and the constructor parameter to State. I keep the parameter name intState so the rest of the body stays untouched.

I choose the read-only State over MutableState because this class only needs to check whether a trip state is current. VoucherResultEffect takes MutableState because it differs from this class. I still need to check that the body and any create or copy path only call getValue on the field, and never a setter or an IntState-only member. A test should build the coroutine with a Compose State and confirm that the lookup launches only when a trip state is present.